The comments in the user data bytes DAO refer to methods by short single-letter names such as e(), l(), h(), a() and g(). No methods with those names exist anywhere in the class, which calls bind, beginTransaction, setTransactionSuccessful and endTransaction. A reader cannot tie the comments to the code, so the notes on placeholder order and transaction behaviour are hard to check. The comments should use the real method names and describe the rollback behaviour plainly.

Three comments in UserDataBytesDaoImpl describe behaviour correctly, but they name methods that the class never calls. The insert adapter's createQuery comment says e() must bind the six placeholders in column order. The suspend write wrapper says l() is reached only on a normal return and h() always runs. The multi-item update path says the list goes through a single a()/g()…l()/h() sequence. The code around them calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and the adapter's handleMultiple, and endTransaction probably sits in a finally. I plan to rewrite only the comments. I will name setTransactionSuccessful and endTransaction, say "bind" for the binding step, and describe the outcome in plain terms: an exception from the adapter means the transaction is never marked successful, so it rolls back. For the batch update I will say that all packages share one transaction instead of one transaction per item. Writing prose in place of the dotted sequence makes the point without listing calls.

The same stale names also appear in UsageDaoImpl, SimDaoImpl and TrafficDaoImpl, and in comments in the Hilt component that cite ActivityComponentImpl.a() and ViewModelComponentImpl.a(). I should fix those together so the wording stays consistent across the DAOs. Nothing executable changes: the query string, the OR ABORT clause and the transaction calls all stay as they are. A test is not meaningful here beyond a normal build to confirm the comment edits did not break anything.